The divider setup for the device manager list uses builder calls with single-letter names (a, b, c, d) that nobody can read or check, and sibling list screens have the same problem. I want the divider setup written with the divider library's descriptive builder methods, keeping the same look, so it is maintainable.

In DeviceManagerActivity the RecyclerView gets a HorizontalDividerItemDecoration from a Builder chain of b(dimen, dimen), a(color), d(1), b(), c(). From the arguments, that is probably margins from two dimension resources (both view_common_zero_padding here), the colorDivider color, a size of 1, showing the divider after the last row, and then building. Nothing in those names says so, and they probably do not match the library's public Builder API. That needs checking against the dependency.

I will map each call to the library's named method: marginResId, color, size, showLastDivider, build. I keep the order and arguments so the look stays the same, rather than adding a shared helper. The same chain appears in DepositListActivity, RechargeHistoryActivity, UserListActivity and FlowRechargeHistoryActivity, and the same chain without the margin call appears in JobNumbersActivity, MessageSessionsFragment and MakeCardRecordVerifyActivity, so they all get the same rewrite. A check should confirm the device list still draws 1-size dividers in colorDivider, with zero margins and one after the last item.